The login screen has fallen behind the shared framework it sits on. The common error type now lives in a shared error package under a new name. The screen-binding hook, the navigator and lifecycle-handler "open" calls, the navigation-stack getter, the view-model toggle and the credential login call on device settings have all been renamed. Sibling screens are moving to the new API, and the login controller no longer matches it. I want it brought in line with no change in behaviour. Sign-in, post-login routing, the forgotten-password, help and demo links, and error handling must work as they do today.

Today the login controller overrides onError with an AppException from the old app error package and reads the request code from args[0]. It overrides setDelegate to cast the provider to LoginScreen and hand it to bindLoginView, which calls super.setDelegate and then view.release(). On a successful login it fetches the NavigationStack from the application, clears it, and routes. Tablets and Google TV go to "/tablet/home" through getNavigator().open. Phones go to "/wheel" through the lifecycle handler. A stored redirect URL is opened with a "redirected" bundle flag, and the redirect_url pref is then cleared. buildScreen turns the activity's view model off with setEnabled(false). The click handlers open "/mdp" (optionally with the typed login under fpc_kbs_l), "/help/home/login" and "/video/demo" (with hvlh_bkb_fsv). The login itself goes through getDeviceSettings().login with request code 0 and the remember-me flag.

None of this logic is wrong. What breaks it is that the base classes and application accessors it calls have been renamed. The error type moves to the common error package as ServiceException. The binding hook becomes onDetached. Navigation uses navigate. The stack comes from getSettings. The view-model toggle is setVisible, and the credential login is loginWithCredentials. The other screens sharing the base are moving the same way: AlertDetailPanel and ImageController both switch to ServiceException and onDetached, and the base presenter switches to ServiceException. This controller has to follow or it stops compiling and its overrides stop overriding.

I'm doing a direct rename at every call site rather than keeping thin wrappers with the old names on the base classes. Wrappers would leave two entry points for the same hook. An override of setDelegate that nobody calls anymore would then fail silently instead of loudly. It is the same reason I keep @Override on onError and onDetached, so the compiler confirms the signatures match the new base.

A few names look semantically off, and I want to check them rather than assume. getSettings now hands back a NavigationStack, which is an unclear name for it. The null check before clearing stays in place either way. onDetached is where the screen gets bound, which also reads oddly. It is still the hook the base calls, though, and bindLoginView must call super.onDetached before view.release() in the same order as now. setVisible(false) replaces setEnabled(false). I need to confirm in the view model that this still has the intended effect on the login page and doesn't merely hide it while leaving it active. ServiceException may also be broader or narrower than AppException. The onError body only switches on the command and uses the error the same way, but whatever the error-handling path in the activity expects should take the new type.

Beyond this file, every other caller of the old names across the project needs a sweep. That covers open, setDelegate, the old login method and the old exception import, since the remaining screens and any helpers that subclass BaseScreen have to move in the same step. The ImageController case shows that constructing the error with a code now uses the new type too.

A test should pin down the routing after a successful login. Tablets and Google TV should land on "/tablet/home" and phones on "/wheel" through the lifecycle handler. A stored redirect should be opened with redirected set to true, and afterwards the redirect_url pref should be null. It should also check that the login call still carries request code 0 and the remember-me flag as args. The forgotten-password link should navigate to "/mdp" with fpc_kbs_l, and the demo button to "/video/demo" with hvlh_bkb_fsv. Finally, an onError with command 0 should be delivered to the renamed override and dismiss the progress dialog as before.